Two tests in the ads-and-navigation test class each set up the saved-trainings screen by hand. Each one stores a custom training named "Mine" for exercise 1 with 12 repetitions, then builds the saved-trainings activity with the ad flag off. The same setup is copied into both tests, so a change to the stored training or to how the screen is launched has to be made twice, and the two copies can drift apart. I want one shared way to reach that screen, so the tests stay consistent and easier to read, while asserting exactly what they assert today.

Right now both the navigation test and the failing-ad test call DatabaseHelper.getInstance(exercises).insertCustomTraining with the name "Mine", exercise count 1, R.drawable.ex_a1, and the JSON for exercise id 1 with 12 repetitions. Each then builds TrainingSavedActivity through Robolectric with an Intent whose "is_ad_showed" extra is false. The second test also wraps the built activity in withFailingAd. After that, both lay out saved_recycler, click the first child, and check that TrainingActivity was started. The setup is copied word for word, and that is the only reason for this work.

I'll pull it into a private static helper next to openExercises, the existing helper for the other screen, so the class keeps one style. It has to be static and take no argument, which means it can't use the `exercises` activity as the context for DatabaseHelper. Instead I'll get it from RuntimeEnvironment.getApplication(). DatabaseHelper.getInstance probably returns an app-wide singleton, so the database underneath should be the same one. That's worth a quick look at getInstance to confirm it doesn't key anything on the activity it is given. The helper returns the built activity, so the failing-ad test can still wrap it in withFailingAd. Putting the ad wrapping inside the helper wouldn't work, because the first test needs the plain activity. RuntimeEnvironment also needs to be imported if the class doesn't import it already.

Nothing changes in what the tests check. Both still click the first row and expect TrainingActivity to start. Because each test inserts exactly one training before building the screen, child 0 is that training. That holds as long as the database starts empty for each test, which Robolectric's per-test application should give. A short doc comment on the helper will say what state it leaves the screen in: reached without an ad, holding one training of exercise 1.